The comments in the generated-style Epoxy model classes mention methods by short names like f6, x6 and y6. Those names don't match any method the code actually calls, which is onMutation, onVisibilityChanged and onVisibilityStateChanged. Readers can't follow the warnings about keeping super calls to avoid infinite recursion. The comments should use the real method names.

In SelectionWithIconModel, the builder-setter Javadoc says f6() runs before each value is written, but the setters call onMutation(). The two notes next to super.onVisibilityChanged and super.onVisibilityStateChanged warn that x6 and y6 on this class route back into the method. Neither name points to anything a reader can find, so the warning loses its meaning. What it should say is that this class's own onVisibilityChanged and onVisibilityStateChanged call back into these handlers, which is why dropping super would recurse without end.

I'm changing only the comment text and leaving the calls and control flow alone. Renaming the methods is the wrong direction, because the comments are what's stale. The same stale names appear in LoaderSimpleModel, TextWithLinkModel, RalneZoModel, SelectableAccountModel and MortgageDistributionModel, and probably in other models, so I'll search the project for f6, x6 and y6 and fix them together. There's no behaviour change to test. A compile check is enough, and it should show the calls are untouched.